The async consent step still calls the permission checker and the consent-status helper by names that no longer match their current API, so this step is out of step with the rest of the consent code and probably fails to build. It should call the current methods without changing how consent status is computed or uploaded.

In case 8 the step gathers the loop's revocations in changesBuilder, adds what consentManager.permissionChecker.checkPermissions(builder) reports, and builds a DataSetCollection. If that collection is empty, the argument is uploaded as is and also returned. Otherwise it derives a new ConsentStatus through ConsentManager.withChanges, logs the changes through analytics, re-enters itself at case 9 on consentManager.executor, and maps the result back to that status. The checker and the helper are probably now exposed as revokeUnconsented and applyConsents, so these two calls point at old names.

I only switch the two call sites to those names and leave the control flow, the empty-changes shortcut, the step numbers 9 and 8, and the executors alone. I still need to check that revokeUnconsented takes the same builder argument and returns something addAll accepts, and that applyConsents keeps the same behaviour and argument order. I also need to look for other call sites still using the old names. A test should pin down both paths: with no changes the argument is uploaded and returned unchanged, and with revocations the changes are logged, the updated status is uploaded, and that status is the result.